In page layout view, the editor hangs while painting page breaks if the document contains a table row taller than a page, for example a cell whose paragraph has a huge line height. Painting never returns, which freezes the editor. Break lines should still avoid cutting through ordinary rows, but a row taller than a page should be cut where the page ends so painting finishes.

In CustomBlockView, the loop that draws page break lines looks up the Row at each break position with getRowView. When the break falls strictly inside a row's rowRect, it moves the loop variable i up to the row's top, so the break does not cut the row and the next page is measured from that adjusted spot. If the row is taller than pageHeight, the next break lands inside the same row again and is pulled back to the same top. So i probably never moves past it and the loop never ends.

The fix is to move the break up only when rowRect.height is less than pageHeight. A row that fits on a page still gets pushed whole onto the next page. A taller row is cut where the page ends, and the loop moves on. I'm not dropping the row adjustment, because short rows should still stay whole. The test builds a page format with no side margins, so the break lines start on the rows, and a one-cell table whose row is much taller than the page. It paints on a daemon thread and asserts that the thread finishes within the timeout instead of hanging the test run.